The jingle dialog class produces a handful of compiler and IDE warnings: stray empty statements after two receive calls, a local counter that is declared but never used in the file-store listing code, a needlessly roundabout extension check, and a static field set through an instance in the standalone launcher. Please clean these up so the class compiles warning-free and reads clearly. Nothing the user sees or the device protocol should change.

When the dialog loads, it sends "$JR" and then "$JF", and each receiveJ() call ends in a doubled semicolon. That harmless empty statement is flagged anyway. In the table refresh on the event thread, an int i is set to 0 and never read, because the loop goes over afs.getIndexList() directly. isFileDFX() starts a boolean at false, overwrites it right away with the result of "dfx".equals(ext), and returns it, so returning the comparison directly does the same thing. In the main launcher, dialog.exit = true is written from a static context. Because exit can be reached there without an instance, it is probably a static field, so writing it through the dialog reference is misleading and gets flagged. The plain static name states the intent.

Each of these edits is mechanical and changes no behaviour. The "$JR" and "$JF" sends, the parse calls, the setNumRows(0) reset and the loop body all stay the same. I'm not adding a @SuppressWarnings. Fixing the source is cleaner and doesn't hide future problems. One point needs a check: whether the dialog.exit form is used anywhere else in the class, so access stays consistent. No new test is needed. If there is an existing test for the extension check, it should still pass for a .dfx file and fail for .wav and for a file with no extension.